The game-over screen no longer builds. The engine's packages and class names have been reorganised, and the game's shared layers in `GameManager` now use different names. This class still imports the old engine paths and types. It also still reaches into the old `GameManager.menu` and `GameManager.game` objects. Without it the game cannot compile. It should work against the current engine and `GameManager` layout and behave as before. That means the same animated coin, store and free-coins sprites, the same navigation to the other pages, the same full reset on replay, and the same score, height, coin and bonus read-out.

GameOverScene still imports the engine's old `core.graph.node` and `core.input.touch` packages. It uses `Label` for its nine text fields and builds three animated sprites from `AnimationClock` plus `FrameSequence`. It reads its data through `GameManager.menu` and `GameManager.game`. The surrounding code has moved on. Other screens that change alongside it, such as the pause menu and level select, now import `core.scene.node.Layer`, `scene.node.sprite.animated.AnimatedSprite`, `AnimationKey`, `Animation`, `core.scene.node.text.TextLabel` and `core.event.listener.ClickListener`. The compile failure is simply this class lagging behind that reorganisation.

For the engine types the mapping is mechanical. `Label` becomes `TextLabel`. The per-sprite clock becomes `AnimationKey(1,1)`, and each frame array becomes an `Animation` built from the texture regions and that key. I keep one key per sprite, as the existing comment requires, so the coin, store and free-coins animations still advance independently. `TextureRegion` already lives in `graphics.texture` and stays as is. One thing still needs a look: `storeSale.setClock(storeAnim)`. The pause menu calls `setFrameClock` on its animated sprites, so I should confirm `AnimatedSprite` still exposes `setClock` under the new package.

The game-side references are the larger part. Every navigation handler shows one page and hides the game-over page. In the new layout that page is `hudLayer.rankPage`. The targets become `optionsPage` for the store button and the store-sale sprite, `levelSelectPage`, `mainPage` and `extraPage` for the bank. I could map each old field name one by one at the call sites. I could also add compatibility aliases in `GameManager` so this class barely changes. Aliases would keep two naming schemes alive and hide the migration, so I rewrite the call sites against the new names.

The replay handler needs the most care, because order matters there. It sets difficulty to 1 and shows `mainLayer`. It disposes and recreates the background scroller, the scrolling layer and the tile map on `backgroundLayer`, `playLayer` and `tileLayer`. Then it resets and shows the player, score keeper and HUD, hides the pause menu and the rank page, and hides `hudLayer` last. In the new layout the player reset maps to `playLevel.onRelease()`. The score keeper has no separate object: its reset and visibility fold into `hud.resetProgress()` and `hud.setVisible(true)`. Written naively, that calls both of those on the HUD twice. It is probably harmless, but I should check that `resetProgress` is idempotent and consider collapsing the duplicates. I also need to confirm that `onRelease` really clears the previous run's state, because the comment says a new run must not start with the last run's values.

In `onUpdate`, score now comes from `playLevel.lastTime`, with the same clamp so a negative value shows as 0. Height comes from `hud.progressCount` and coins from `hud.starCount`. The bonus stays integer division of height by 100, so 250 still yields 2. Whether `lastTime` truly holds the run's score is the assumption I trust least. Its name suggests a time value, so I will check what `PlayLevel` writes to it. The best-distance comparison that follows keeps records from ever decreasing.

A test, or a manual pass on a device, should pin down several things. The class compiles. Each button shows the intended page and hides the rank page. Replay leaves no stale background, tile map, HUD progress or player state. The displayed score, height, coins and bonus match the run that just ended. A score below zero shows as 0, and a worse run leaves the stored best values unchanged.